The theme-picker bottom sheet works, but the bindings for its three radio icons and three labels are named by position (left, center, right; first, second, third) rather than by the theme each one selects. The mapping is even backwards in places, so the dialog needs a comment saying label numbering runs opposite to the stored values. This makes mismatched rows easy to write and hard to spot in review. The icon and label bindings should be named after the system, light and dark themes they stand for, and behaviour must stay the same.

The abstract binding currently exposes `iconCenter`, `iconLeft`, `iconRight`, `labelFirst`, `labelSecond` and `labelThird`. The dialog's comments reveal what they mean: stored value 0 checks `iconRight`, 1 checks `iconCenter` and 2 checks `iconLeft`, and `labelThird` pairs with `iconRight`. The setup code must keep each label and its icon identical, and the constructor comment warns that views of the same type can be swapped by a caller without a compile error. So a wrong pairing produces no error at all. Naming by meaning is the cheapest guard. Dark is `iconLeft` and `labelFirst`, light is `iconCenter` and `labelSecond`, and system is `iconRight` and `labelThird`.

I keep the constructor parameters in the same positions and change only their names. That way whatever builds this binding probably still passes the same views in the same slots, and no cast or slot has to move. Reordering the parameters would invite exactly the silent swap the comment warns about. The constructor comment says parameters are in alphabetical field order, which stops being true after the rename; that comment and the concrete subclass's slot comments still need a look.

Every use in the theme dialog must move to the new names. That covers the `when` on the stored preference and each label and icon click listener, whose comments should drop the "opposite numbering" note. The brand request binding gets the same treatment, since its `headerText` field is actually the submit button. A test should pin down that stored values 0, 1 and 2 each check only the matching theme icon, and that clicking a theme's label or icon saves the same value.